The null-safe equality checks across the codebase go through a helper on `Coroutines`. That is a coroutine-oriented class, so readers can't tell what the checks do. The checks should use the standard Kotlin null-safe equality helper instead. Behaviour, including how URI schemes are matched in the fetcher factory, must not change.

In `FetcherFactory`, the content-URI and android.resource branches compare `uri.getScheme()` against a string literal with `Coroutines.areEqual`. `getScheme()` can return null, so the comparison has to be null-safe. When it fails, the branch returns null instead of building a `UriFetcher`. The same helper, plus a `Coroutines.objectsEqual` variant, is used in equals methods, Compose key-hash checks and icon selection. An equality utility has no business on a class named for coroutines. `kotlin.jvm.internal.Intrinsics.areEqual` already exists with the same null-safe semantics, so I switch to it rather than keeping a local copy.

In this file the fix is an import of `Intrinsics` and two call-site swaps. The other files get the same treatment, and `NerkhQuote` needs an `(Object)` cast for its nullable boxed field. Whether `Coroutines.areEqual` and `objectsEqual` still have callers elsewhere needs a search before removing them. A test should pin down three cases: a content URI returns a fetcher, a mismatched scheme returns null, and a null scheme returns null without throwing.